Saving a process flow whose name already exists, but which has no currentSaved edge yet, persists a second ProcessFlowDefinition under the same name with a new random id. Only a flow name that is really new should produce a new definition record.

At present the code runs idStatement against the graph. If the result is empty, it always builds a new ProcessFlowDefinition with UUID.randomUUID() and persists it through entityManager. The comment there admits that an empty result covers two cases: no flow with that name exists, or a flow exists but has no currentSaved edge yet. In the second case the unconditional persist creates a duplicate definition for a name that already has one. I want to guard only the persist with a check on exists(processFlowName). I am not splitting the whole branch in two, because the id filling for activities and transitions that follows should still run in both cases. I also need to update the comment so it says a fresh id is created only when the name is new.

The creation branch after the guard probably still refers to a flow id, and if so it needs a look to confirm which id it uses when the definition already existed. A test should save a flow name that already has a definition but no currentSaved edge, then check that there is still exactly one ProcessFlowDefinition with that name. A second test should check that a brand-new name still gets one definition.